The listing tracking class no longer builds against the tracking manager. Its calls to trackScreenView and trackEvent still use the old named arguments for screen category, screen name, view type and the extra variables, and these no longer match the manager's parameter names. The notification tracking is in the same state. Every listing call site should use the manager's current parameter names and still send the same data: same categories and actions, and the same variables in the same order. The goal is a build that compiles again with unchanged analytics output.

Today the listing tracking class calls trackingManager.trackScreenView with the named arguments category, subCategory, viewName and layerVariables. It calls trackingManager.trackEvent with category, action and layerVariables. The manager's own code now works in terms of extraVars for screen views. Its comment says extraVars and the token parts override the base screen params with the same key. So the caller-side names are probably out of date. A named argument that does not exist is a compile error, and that is why the build breaks here rather than at runtime.

The fix is a rename at the call sites. For screen views, "Search" goes to scrCategory, "details" to scrEnName, "DetailView" to scrType, and detailVars.toLayerVars() to extraVars. For events, the variables move from layerVariables to eventParams. I could switch to positional arguments to avoid depending on names, but some of these calls mix a vararg spread with lists. Named arguments also keep the meaning of each string clear at the call site. Adding a deprecated overload in the manager that accepts the old names would only keep two spellings alive. So I am updating the callers.

A few call shapes need care. In two places the KPI events pass eventParams = *layerVars.toTypedArray(), which is a spread into what is probably a vararg overload. Other places pass a List directly, such as catLayers ?: emptyList(), serpVars?.toLayerVars() ?: emptyList(), or a buildList block. So trackEvent probably has both a vararg and a List form, and I need to check that both take eventParams under that name. Otherwise one set of calls will still fail. The value expressions themselves stay as they are. The Open_SecurityHint and Open_ReportFraud events still add listingId before the category layers. The list event still adds pageNumber formatted with Page_%03d first. Contact_Messenger still adds listingId, then englishScreenName, then catLayers.

Other files are affected as well. The notification tracking class passes catLayers through layerVariables in Try_Add_Favourite and Delete_Favourite, so it gets the same rename. Inside the tracking manager, several accessors have also moved to different forms. The call to listing.trackDetailView now needs keywordSearchMethod and actionFrom in place of rating and action. The shared-prefs reads become getUseStandardListItemLayout() and getEmailHash(). The client id comes from gARepo.getClientId(), and the account id from the accountId property. The base screen params are spread through toList().toTypedArray(), and the items parameter of logEvent becomes List<Map<String, Any>>?. Other callers of trackEvent and trackScreenView elsewhere in the project still need a look for the old names.

There is one behavioural point to keep steady. Screen-view params are merged through mapOf, where the last value wins for a duplicate key. Moving detail variables into extraVars must still place them after the base screen params. I am not changing their content or their position in the call, so the override order should hold.

A test should use a mocked or recording tracking manager and check what arrives. trackDetailScreenView should deliver "Search", "details" and "DetailView" in the matching slots, with the detail layer vars as extraVars. The security-hint and report-fraud events should produce listingId as the first element of eventParams, followed by the category layers. The list KPI event should give pageNumber "Page_007" for page 7 and "Page_1234" for page 1234. The null-catLayers paths should send an empty list and not fail.